The pager adapter that builds the header tabs picks which tab set to show, and which list each tab loads, by comparing and storing bare integers such as 300, 400, 710, 0, 405, 412 and 351 through 354. The same numbers appear separately in the request factory, the request service's switch, FriendOperation and GameFragment, and nothing ties them together. A mistyped or changed number silently sends a tab to the wrong list. I want every tab-set and tab type code referred to by a meaningful shared name, with exactly the same values and behaviour as today.

Today the adapter's constructor branches on pType against literal numbers: 300 for the top tabs, 400 for new, 500 for a user's games, 600 for a company's games, 3001 for labels, 2000 for genres, 100 for friends, 150 for search, 200 for user tops, 1000 for stickers and 350 for admin. Each branch reads a caption array, sizes mTabFragment from it and fills fragments by hand, putting another literal into each Bundle under "type": 710, 0 and 405 for the top tabs, 412, 410 and 411 for new, 430, 110 and 120 for friends, 351 to 354 for admin, and so on. Those "type" values are what the fragments later hand to the request layer, so they have to agree with the codes the factory, the service and FriendOperation test for.

That agreement is the real problem. The service switches on 110, 120, 171, 210, 215, 216 and 220 to route to FriendOperation, FriendOperation maps the same numbers to API methods, GameFragment checks 510 and 610 for a parent id, and the factory compares against 412, 413 and 510. None of this is linked by name, so a reader cannot tell that the adapter's 120 is the service's "requests" case without tracing it by hand. The factory even has a comment noting that 171 has no named constant.

I plan to put the tab-set codes and the per-tab codes in one shared constants class in the service package, and to statically import them everywhere these numbers are used. The tab-set selectors become names like TABS_TOP, TABS_NEW and TABS_ADMIN. The per-tab codes become names like TAB_COMPANY_TOP, TAB_TOP250, TAB_MOST_COMMENTED, TAB_COMMENTS_LAST, TAB_FRIEND, TAB_REQUEST, TAB_SEARCH_USER and TAB_POOL_GENRE_NEW through TAB_POOL_LABEL. An enum looks tidier, but these values travel as plain ints through Bundle.putInt and new Request(int). They also serve as case labels in the service's switch. That requires compile-time int constants, so static final ints are the fit. Keeping them out of TGRequestFactory's own REQUEST_TYPE_* set also keeps the line the factory's comment draws between its request codes and the user-list tab codes.

The values must not change. Each constant has to carry exactly the number it replaces, including TAB_TOP250 as 0. The factory's label range check of 2000 to 3099 probably still depends on the genre and label codes staying in that range. Any accidental collision between a user-list code and an existing REQUEST_TYPE_* code would show up as a duplicate case label in the service's switch, which fails compilation and at least catches that mistake early. Everything else in the adapter stays as it is. I leave the fragment classes, the cache flags and the parent_id bundling untouched. The array-size assumptions also stay: top_fragments and the other sets filled with three tabs need at least three captions, and admin_fragments needs four. The label and genre loops build their bundles in code I am not renaming here, and I still need to check whether they derive type codes from pType.

Alongside the adapter, the factory, TGRequestService, FriendOperation and GameFragment switch to the same names. Whatever creates this adapter with a pType probably still passes literals too and should get a look.

A test should build the adapter for each tab set and assert that every fragment's "type" argument equals the old literal, with the same fragment class as before. It should also check that the cache flag is true only for the first two top tabs. A second check should confirm that each user-list code still routes to FriendOperation and resolves to the same method name.